The session screen opens, sets up device assurance and the proof flow, and waits for frames, but nothing drives the camera. No preview appears on the layout's preview view, no frames are encoded, and the frame source that feeds the server gets no video, so a session cannot actually capture anything. The session should open the front camera when it starts, show the live preview, and encode the frames as AVC for the frame source. If the camera cannot open or no encoder is available, the session should end with an error instead of hanging. Camera resources must be released when the screen is destroyed.

Today SessionActivity builds a DeviceAssurance and a ProofScope and collects the claim's states into onState, which ends the session on cancel or on Outcome.Error. The frameSource it talks to has an eventFlow, a previewSizeState and frameUpdates, but nothing in the activity writes frames or a preview size into it. No camera is opened, and the TextureView in the layout, jallelor_preview, never receives a surface. That is the gap: the server side expects encoded frames, and the activity never produces any.

I plan a startCamera(request) method, called right after the assurance is created in the launch path. It builds a CameraPreviewScope for the front lens through CameraSelection.FacingResolver. It needs a set of flows: camera session state, preview size, failures, raw CameraFrame2 frames, surface textures, exposure state and camera events. I also need a CameraConfig holder. I keep that as an internal cameraValues object whose callback, sizes and frame-rate duration are backed by state flows, since CameraPreviewScope takes a config and I have nothing better to give it. Frames go into a sensor.CaptureSession whose codec is a CodecSelector around an AVC EncoderSession. Each raw frame is wrapped as CameraStates.Frame with a timestamp from System.currentTimeMillis and pushed into the states flow. Encoded output is forwarded to frameSource.frameUpdates, and non-null preview sizes go to previewSizeState.

The failure paths all funnel through the existing machinery rather than a separate error UI. Result2.Failure values from the camera scope become Outcome.Error on frameSource.eventFlow. Constructing the scope is wrapped so an exception becomes a CameraException. Constructing the codec is wrapped the same way as an UnexpectedErrorException, because a device with no AVC encoder can send nothing. In both cases I return early, so nothing half-built is started. I could instead have thrown from onCreate, but routing through Outcome.Error keeps one ending path via end { onError }.

For the preview I attach a SurfaceTextureListener that passes the available surface into a PreviewTextureScope wrapping the textures flow and the camera session. On destroy it sends null and returns false, leaving release to the camera's scope once the null reaches it. Returning true would let the view free a texture the camera thread may still hold. The textures flow has replay of 1 so a surface that arrives before the camera collects is not lost. The other buffers get modest extra capacity, 64 for encoded frames, so emits from collectors do not suspend in the common case.

Edge cases I accept for now: there is no face analysis on these frames, and no frame count ends a capture, so the encoder simply runs until the session ends. I note that in a comment rather than inventing a limit. onDestroy must now stop the camera, call doStop on the preview scope, and call doStop on the encoder, after cancelling the job and claim. The encoder field stays null if setup failed early, and the camera field does too if the scope failed, so the safe calls cover that. PreviewTextureScope and the supporting sensor and codec types probably need changes elsewhere, and I still need to check their constructors match what I pass.

A test should pin down several things. A failing CameraPreviewScope constructor yields exactly one Outcome.Error with a CameraException. A missing AVC encoder yields an UnexpectedErrorException and starts no camera. Encoded frames reach frameUpdates in order. Preview sizes propagate to previewSizeState only when non-null. onDestroy stops both camera and encoder without crashing when setup was aborted.